The field and parameter names in the hash-trie set and map layouts are misleading. The constructor parameter is called `mapClass` even for sets. The collision node is called `setClass` or `bucketClass`. The nested layout is a bare `layout`, and `setIndex` reads the `ks` field. Readers misread what each piece refers to, so the names should say what they hold, consistently across the set and map layouts and their walkers.

Today HashTrieSetLayout takes a `mapClass`, an `entryClass` and a `setClass`, and keeps the nested walker layout as `layout`. It resolves `elems` on the trie class, `key` on the entry class, and `ks` on the collision class into `setIndex`, with -1 when that class is null. HashTrieMapLayout does the same thing but calls the collision class `bucketClass` while its parameter is still `setClass`. In both walkers `this.layout.layout` reads as a stutter, and `cachedSize`/`countEntries` actually sums `elems.length` across nested trie nodes, which is a slot capacity rather than a size. I'll rename purely: `trieClass`, `collisionClass`, `listSetLayout`/`listMapLayout`, `ksIndex`, plus `cachedCapacity` and `countSlots` in the walkers.

Behaviour must not change. The null check on the collision class, the "size0" size field and the `markFieldsUsed` call all stay as they are. Because the fields are package-private, every reader has to follow the rename: the two walkers, and probably whatever constructs these layouts, which still needs a look. The existing walker tests should pass untouched, covering capacity counting over nested nodes and walking collision nodes when the nested layout is null or present.